After login, a super administrator or an administrador lands on nothing usable. The nav graph has no destinations for the super-admin panel, the admin coverage dashboard or the personero requests (solicitudes). Those roles need to reach their screens from the app's navigation.

Today the NavHost in ElectoralPersonerosApp registers the login screen and the personero destinations, such as InicioPersoneroCentro. Screen.SuperAdmin, Screen.Solicitudes and Screen.AdminDashboard have no composable entries. Any navigation to those routes has nowhere to go, so the admin roles cannot reach their screens. I am adding three composable blocks next to the existing ones. Each wraps a route object and invokes it with the NavBackStackEntry (this, it), the same way the personero routes are wrapped. The difference is that the personero routes call .Content(this, it) while these invoke the route directly. SuperAdminRoute takes superAdminVM. SolicitudesRoute and AdminDashboardRoute share adminVM, so filters and decisions stay consistent between the two screens. AdminDashboardRoute also gets currentRol.orEmpty(), which tolerates a null role before the session settles.

Those route classes, the view models and the post-login redirect logic still need a look to make sure they exist and point at these routes. A Robolectric test through MainActivity should pin down the full flow for admin.maynas. It should check the dashboard total, the drill-down from provincia to distrito, and Volver navigating back each level. It should also open Solicitudes from its content description, filter by DNI and by estado, approve one request and reject another, then check that the backend shows ASIGNADO and RECHAZADO.